All of the app's Compose UI sits in one large file, so the game board, the menu, the app root and the end-of-game celebration are hard to find and change on their own. I want the screens split into separate files, with the game screen in its own file still able to show the celebration overlay and the same elapsed-time format. Nothing the player sees may change: the same labels, results row, score breakdown, note text and time format. The split also needs to keep the difficulty and game-type labels and the score-assisted note string working under their current meaning.

Today `CelebrationOverlay` is `private`. In Kotlin that means only its own file can call it, and the game screen does call it. It shows the congratulations text, a subtitle of game type and difficulty, a row of `ResultValue` entries (time from `elapsedSeconds`, level, hints, mistakes), an assisted-score note, the score breakdown and an action button. The labels go through a free function, `localizedLabel(game.gameType)` and `localizedLabel(game.difficulty)`, and the note uses `R.string.score_assisted_note`.

The need comes from splitting the file. Once `GameScreen` and the `SudokuClubApp` root live in files of their own, a `private` overlay can no longer be reached from the game screen. So I make `CelebrationOverlay` `internal`. That lets the rest of the module use it without making it part of any public surface. Making it `public` would be more than the split requires.

The overlay's own helpers are `ResultValue`, `ScoreBreakdownContent` and `ScoreLine`. They stay `private` and sit in the same file as the overlay. As far as I can tell only the overlay uses them, so giving them wider visibility would just add noise; I still need to search for other callers. `formatTime` is different. The new `GameScreen` also uses it for the header timer, next to the mistakes count, so it has to be `internal`. I keep it in this file rather than making a separate utilities file for one function. Its doc comment states the format: m:ss below one hour and h:mm:ss from one hour on, so 125 gives "2:05".

The label calls change to the extension form, `game.gameType.localizedLabel()` and `game.difficulty.localizedLabel()`, which matches how `GameScreen` writes `game.difficulty.localizedLabel()`. I still need to confirm where that extension is declared and that it is visible at least `internal`. Any leftover calls in the old free-function form must go, or the split files will not agree. The note string becomes `R.string.automatic_notes_not_ranked`. I need to check that this key exists in the default resources and in every translated `strings.xml`, and that it keeps the same text. The old `score_assisted_note` should only be dropped once nothing references it.

For edge cases, `formatTime` divides by 3_600 and takes the remainder for minutes. So 3_599 seconds gives "59:59", and exactly 3_600 switches to the hour form as "1:00:00". Zero gives "0:00". Minutes and seconds are padded to two digits, but the leading unit is not. Negative input is not handled specially, and I leave that alone because elapsed time should not go below zero. `String.format` uses the default locale, which is probably already how it behaves; I will note it rather than change it in a restructuring.

A unit test should fix the `formatTime` boundaries: 0, 59, 60, 125 giving "2:05", 3_599 and 3_600. A Compose test of `CelebrationOverlay` should check that the subtitle and the level entry show the localized difficulty and game type. It should also check that the assisted note appears with the renamed string and that the breakdown lines render with their +/- signs and the bold total. That covers the risk that the move quietly changes what the player sees.